The SoundManager's line parsing is hard to read. It uses a `substring(0)` call that does nothing, and it assigns inside an `if` condition to split a line. These lines should read plainly, and the queueing of Music versus Sound and the slot parsing should stay exactly as they are.

Two loops in SoundManager read config lines. Each does `line.substring(0).trim()`, and `substring(0)` just returns the same string, so `trim()` alone gives an identical result. The first loop declares `fields` without a value and fills it inside the condition, `(fields = line.split(","))[1].equals("music")`. That hides the split inside a test. I'll declare and split in one statement before the `if`, so the check is just on `fields[1]`. The second loop already splits on its own line, so it only needs the `trim` fix. The same kind of tidying is happening in AtlasManager and the screen classes, and I'll keep this file consistent with them.

Behaviour must not change. Only "music" in the second field queues a Music, and anything else queues a Sound keyed by `fields[2]`. A line with fewer than three fields still throws just as it does today, which matches the existing comment. A test should feed lines of both kinds and check that each entry is queued with the right class. It should also confirm that parsing `slot` and `kind` in the second loop gives the same results as before.